Each Robolectric test class in the app's test suite carries its own private helpers for three things: building an activity, tapping a view and catching the intent it starts, and checking that a Chrome tab opens a given URL. The copies differ slightly. Some take an intent and some don't, and some return a class name where others return the whole intent. This duplication makes the tests harder to read and easy to drift apart. The quiz/ludo tests, the games tests and the onboarding tests should share one set of these helpers. Their assertions should stay the same.

Today the quiz and ludo test class defines three private static helpers. `screen(Class, Intent)` builds an activity through Robolectric with `setup()`. `tap(Activity, int)` clicks a view by id and returns `AppRun.nextStarted(activity)`. `assertTab(Intent, String)` checks that the intent's action is `ACTION_VIEW`, that its data string equals the URL, and that its package is `com.android.chrome`. The games test and the onboarding test carry near-copies. Their `screen` takes no intent. Their tap-like helpers, `opened` and `tap`, return only the component class name. The games test also has an `assertOpensTab` that clicks a view itself before checking. So one idea has four signatures, and `tap` means different things in different files.

The cause is simple. Each test file grew its own helpers, while the shared runner class `AppRun` offered `nextStarted`, `open` and launch-style entry points but no `screen` or `tap`. `AppRun` is already the place the tests go to for "what did the screen start", so the helpers belong there.

I will add `screen(Class)` and `screen(Class, Intent)` to `AppRun`, the first delegating to the second with a fresh `Intent`. I will also add `tap(Activity, int)`, returning the started `Intent`, and an `assertTab` equal to the one here. For that, `AppRun` needs a static import of `assertEquals`. I will have `tap` return the full intent rather than a class name. The name-only version cannot serve the rate and share checks in onboarding, which read the data string, action and type. It also cannot serve the tab checks or the detail-extras checks. Callers that want the class name append `.getComponent().getClassName()`. That is more verbose, but it keeps one meaning for `tap`.

In this class, the private helpers go and every call becomes `AppRun.screen`, `AppRun.tap` or `AppRun.assertTab`. The `Activity` and `Robolectric` imports then go unused here and should be dropped. The games and onboarding tests need the same rewrite. Onboarding no longer needs `Activity`. The games test still uses `Robolectric` directly for the splash screen and `Activity` in its `list` helper, so those imports stay. Its `assertOpensTab` callers must switch to tap-then-assert. I still need to check that any of them clicking a non-id `View` target, such as a recycler row, still has a way to do so.

Edge cases are small. `screen` with `new Intent()` behaves like the old `Robolectric.buildActivity(type)` for these screens. The detail test passes extras through the two-argument form, so that overload must keep forwarding the intent. `tap` still depends on `nextStarted` returning the intent from this exact click. In the loops, each tap consumes one started intent, so the order stays consistent.

No behaviour under test changes, so the existing assertions pin it down. The quiz cards lead to `Jalwa_QuizeActivityone`, and the quiz list opens a Chrome tab to the quiz URL. Ludo leads to play and how-to-play, the play cards open the ludo tab, and the detail cards carry non-empty `data1`/`data` with the first heading fixed. The detail screen shows its extras and watch-now opens the offers URL. If all of these still pass after the move, the shared helpers match the old ones.